In the typeface-creation code, the parameter that carries a `FontWeight` is named `fontStyle`. This holds for the static `createTypeface`, for `createTypefaceByStyle` and for `createSansTypeface`. The name misleads readers. These methods also take a separate `mode` argument that decides italic versus upright, so a parameter called "style" that really holds a weight invites confusion. A caller can easily believe the italic choice lives in that argument. The weight parameter should be named for what it holds, and the methods should behave exactly as they do today.

Today `createTypeface(familyName, fontStyle, mode)` does the following. When `mode` is 0, the weight equals `FontWeight.W400` and the family is null or empty, it returns `Typeface.DEFAULT`. Under the same conditions with `FontWeight.W700`, it returns `Typeface.DEFAULT_BOLD`. Otherwise it picks a base (DEFAULT for a null family, or `Typeface.create(familyName, 0)`) and calls `Typeface.create(base, fontStyle.weight, mode == 1)`. So the value named `fontStyle` is only ever compared to weight constants and read through `.weight`. The slant comes entirely from `mode`. The name `fontStyle` is wrong, and it sits right next to `mode`, which is the style in the usual sense.

I am renaming the parameter to `fontWeight` in `createTypeface`, in the `createTypefaceByStyle` override and in the `createSansTypeface` override, and updating every use inside them. I considered a broader change, such as renaming `mode` or changing the type. That would alter signatures that callers and the implemented interfaces depend on. A parameter rename in Java changes neither overload resolution nor binary compatibility, so it carries no risk. The method name `createTypefaceByStyle` comes from an interface, so I leave it alone. The interface declarations probably use the same misleading parameter name, and I should check and align them so the overrides read consistently. Java does not require parameter names to match, though, so nothing breaks if they differ. The surrounding comments talk about NORMAL or BOLD "style" in the sense of the weight shortcuts, and they remain understandable.

Behaviour must not move. A test should pin that mode 0 with W400 and a null or empty family returns `Typeface.DEFAULT`, and that W700 under the same conditions returns `Typeface.DEFAULT_BOLD`. It should also pin that mode 1 skips both shortcuts and produces an italic face at the requested weight, and that `createSansTypeface` resolves "sans-serif" with the given weight and mode.